Several new screens cannot be reached through the app's typed navigation directions yet. These are the add-accessories bottom sheet, the delete-positions bottom sheet, the handover screen, and a second entry point into the category listing screen. Callers need a direction for each one that carries an optional argument Bundle, the same way existing directions such as the credit delete-positions sheet do. Without them, the features using these screens cannot open them from anywhere in the app.

Every direction in this class is a small final subclass of NavDirection. Each one that takes a Bundle passes a destination id, an action id, the caller's Bundle, null, false and the mask 24 to the base constructor. The comment on AddressSearchDirection says mask 24 keeps the caller's Bundle as given, even when it is null. That matches what these screens need, because their arguments are optional. So I follow the pattern exactly rather than inventing a new constructor shape. I add four directions: add-accessories bottom sheet, delete-positions bottom sheet, handover, and one that targets listingFragment through action_global_listingFragment. The last one's name is unclear. I keep it as the callers expect and document that it lands on the same destination as ListingDirection, so nobody treats it as a separate screen. I use a distinct type rather than reusing ListingDirection, probably because callers match on the direction's type.

Unlike InsuranceChooserDirection, which uses an action scoped to the cart fragment, all four new directions use global actions. That means the navigation graph must define addAccessoriesBottomSheet, deletePositionsBottomSheet and handoverFragment as destinations. It must also have the matching action_global_* ids, or the R references won't compile. I still need to check the graph and add anything missing. The ordering in the class is roughly alphabetical. Where exactly each class sits has no effect on behaviour.

Alongside this, the shared divider decoration gets a public showFirstDivider and a DividerDecoration alias, probably for the lists on these screens. A test should check that each new direction reports the intended destination and action ids. It should also check that a null Bundle passes through unchanged, and that the listing entry resolves to the same destination as ListingDirection.